The all-comments screen never displays comments returned by the server. initData runs before the network reply arrives, and at that point commentList is null, so the forced unwrap throws. Even once data is set, server groups are never actually added. The screen should show the local groups first, then the server comments once the reply arrives.

Today initData fills firstLevelBeans with ten local groups of ten replies each, then does `commentList!!.let` to append one FirstLevelBean per server entry. Inside that loop each group gets content and totalCount from fondCount, and an empty childList is created, but the group is never added to firstLevelBeans, so server comments would not appear even with data present. initData also runs before the request callback sets commentList, so the `!!` throws on the first call. I switch to `?.let` so the early call only builds local groups. Then I add each server group to the list inside the loop.

In the success callback, after commentList, isEnd and nextCursor are set, I clear firstLevelBeans and call initData again, so local groups are not duplicated. Then I call rebuildDisplayItems(0) and notifyDataSetChanged. I'm choosing a full rebuild over appending only server groups because it keeps one code path. The doc comment above initData needs updating to match. A test should check there is no crash before the reply, and that after the reply the list holds ten local groups plus one per server entry.